The message-dialogs test covers two things at once: the node frame's error history and the message centre. It fires real error messages, waits for JOptionPane windows by guessing at the frame's last owned window, disposes them, then checks rows in the error-history table before it reaches the message centre. When the error-history part fails or hangs, the message-centre checks never run, and the failure reads as a message-centre problem. I want this test to cover only the message centre: Send leaves it open, Help opens another centre, Close hides it. It should be named for that and should not depend on error-history behaviour.

Today errorHistoryAndMessageCentre logs in, builds a TestNode and gets its frame. It then posts two showErrorMessage calls. For each one it polls until the last entry in frame.getOwnedWindows() contains a JOptionPane and is showing, then disposes that window. Next it opens the ErrorHistroyDlg from fp.getFPSysBtnPanel(), asserts two rows with "No stock left" first and a count of 2, clicks BtnClear and BtnOK, and waits for the dialog to hide. Only after all that does it create a MessageCenterDlg through UIDialogFactory and exercise Send, Help and Close. The closing assertNotNull(history) only checks that a local variable is set, so it adds nothing.

The weak part is the error-history half. Finding the message box by "last owned window" assumes no other window was added in between, and the row and count assertions tie the test to how the history is stored and ordered. None of that concerns the message centre, yet it runs first and can mask it. Nearby tests are being narrowed the same way: the workbench F9 test now only checks that the calculator opens and then disposes it, and the space test no longer drives F9 at all. I follow that pattern and keep each test to what its name says.

I considered splitting the error-history steps into a separate test instead of dropping them. That choice depends on whether the error history stays a supported feature. Other code in this area is being cut back, such as unused setters on ButtonObject and ToftPanel.showWarningMessage, and this suite probably should not keep pinning it. Whether error-history coverage belongs elsewhere still needs a look. Here I remove it and rename the method to messageCentreSendHelpAndClose, with a shorter Javadoc. The FramePanel lookup stays, because the message centre is still created with fp as its parent. The unused imports go as well: assertEquals, assertNotNull, JOptionPane and JTable.

The test should still establish that the centre opens through showModal, that Send leaves it showing, that Help opens a second message centre, and that Close hides the first. It then finishes with assertFalse(centre.isShowing()). The finally block that cleans up the frame on the event thread stays unchanged.